The callbacks in TaskRunnable, such as the document-picker result callback in case 25 and the endpoint-selection callback in the default branch, are typed as T6.l_2 and called through its method b. Across the codebase this one-argument callback shape is being standardized on Kotlin's own one-argument function type, so Kotlin lambdas and other callers can pass callbacks directly. TaskRunnable should accept and invoke those callbacks as standard function objects, and what each callback receives should not change.

Today case 25 casts its third argument to T6.l_2 and, once it has cleared pendingDocumentRequest and the token, calls b with documentPickerRequest.result. The default branch casts its second argument to T6.l_2 and, outside the lock, calls b exactly once with an F6.h_2 that wraps the outcome. The implementors and the callers are moving together: BoundCallback, OutboundSendTask and MultiStepCallback now implement Function1. FailureCallback, WearDataLayerTransport and DispatchRunnable now take or cast to Function1. Once that happens, keeping the T6.l_2 casts here would throw ClassCastException for any callback that only implements Function1. So I retype both locals as kotlin.jvm.functions.Function1, call invoke, and add the import.

I am not adding an adapter that wraps a Function1 as a T6.l_2. That would leave two parallel interfaces alive, when the other files are dropping T6.l_2 outright. I leave the guard conditions, the payloads and the once-only, outside-the-lock calling unchanged. I still need to check that every site that builds a TaskRunnable for case 25 or the default branch now passes a Function1. A test should check two things. First, the picker callback receives the result only while the request is still pending, the engine is attached and the activity is not finishing. Second, the selection callback receives exactly one F6.h_2, whether the endpoint work succeeds or fails.